Login fails when the email field has stray leading or trailing spaces, which happens easily with keyboard autocomplete. The email should be sent to the server without that whitespace, and the same cleaned value should be what gets stored locally after a successful login.

Right now the login request puts `username_Email.getText()` into the JSON as-is. That is the raw Editable, so the value sent is whatever text the field holds, surrounding spaces included. A trailing space that autocomplete leaves behind is enough for the server not to match the account. After a success (result == 100), the username written to the local database through `dbAdapter` comes from `getText().toString()`, also untrimmed. If I fix only one of these places, the stored username and the email the server accepted would differ. So I convert to String and trim in both places, which also stops passing the Editable object into the JSON.

I'm leaving the password alone on purpose, since spaces there may be intentional. Trimming won't catch inner spaces or case differences; I'm not making any claim about those. A test should enter an email with leading and trailing spaces and check two things: the request carries the trimmed address, and the stored username is trimmed too.